In the order timeline list, the timeline heading above the first row sometimes goes missing after scrolling. That happens when a reused row view that had the heading hidden ends up showing row 0. The heading should always appear on the first row and nowhere else.

In onBindViewHolder, TimelineAdapter hides textViewOrderTimeline whenever position is greater than 0. No branch sets it back to visible. RecyclerView reuses view holders, so a holder that was first bound at a later row keeps GONE on its heading. If that holder is later bound at position 0, the heading stays hidden. The existing comment even admits that nothing makes the heading visible again. The fix is to set the visibility both ways on every bind: GONE for rows after the first, VISIBLE for row 0. Binding state explicitly in both branches is the usual recycling rule. It is simpler than working around reuse some other way, and it leaves the status marker logic further down untouched.

I also update the comment so it describes the new behaviour. The case to pin down with a test is a holder that is bound at some position above 0 and then rebound at 0: its textViewOrderTimeline must end up VISIBLE. The reverse also needs checking: a holder bound at 0 and then rebound later must end up GONE.